In the stats filter screen, picking a team on the teams page is reported under a generic filter name. The season page depends on the chosen team's first and last season, so the screen needs a clear team-group selection signal to pass along. The callback names should say what actually happened.

Right now, when a team is tapped in StatsFiltersTeamsFragment, it works out firstSeason and lastSeason from the team's season range, using 0 when the range is null. It then calls teamsListener.onTeamFilterSelected with the team id, those seasons, the team type, the 96px light logo and filterPresenter.isDefaultFilter(). The listener contract is becoming FilterUpdateListener.onTeamGroupSelected with that same parameter list. That name describes the event itself, a team group being chosen, and the screen forwards it to the season page. So I'm only renaming the call and keeping the arguments and the null-range fallback as they are.

Other things need to line up too. StatsFilterActivity is moving its fan-out to onTeamGroupSelected and adding a separate onGameTypeSelected. Its current onFilterApplied signature takes a String shortName and an int teamId, which doesn't match the new interface's String teamId. That still needs a look, along with whatever type teamsListener is declared as. A test should check that picking a team with a null season range passes 0 for both seasons and that the default flag comes through unchanged.